The transfer dialog still builds its own success and result pop-ups and goes through the response's dialog-services accessor to center windows and show error messages. The rest of the form code now uses the shared dialogs from the jfp dlg package and the bean for these services. After a transmission, the user should see the same success dialog and short-term result pop-up as elsewhere in the application. Centering, the failure message and the protocol dialog should go through the same bean. The point is a consistent look and a single place to maintain dialog behaviour.

After a successful transfer the dialog checks showSuccessDialog. If it is set, it builds a SuccessDialog with the fixed success text, ejector.getDetail() and ejector.getTAN(), centers it through ejector.response.getDialogServices(), makes it modal and shows it. Otherwise it builds a ResultDialog with the number 2 and the detail text and shows it without making it modal. The failure branch and the protocol button also call getDialogServices(), for showMessage and center. So the transfer dialog depends on two local dialog classes and on an accessor that the other form code is probably moving away from in favour of the bean.

I want to keep the behaviour and only change where it comes from. JfpDlgSuccessfulTransmission takes the same arguments as SuccessDialog: the owner, the message, the detail and the TAN. JfpShorttermPopupDialog takes the same owner, 2 and detail as ResultDialog. That lets me swap the constructors one for one and keep the modal call and the comment that the call returns only after the user closes the dialog. All four places that use getDialogServices() switch to getBean(), so no path in this class goes through the old accessor. I still need to check that the bean offers center(dialog, owner) and showMessage(title, text) with the same meaning. I also need to check that the meaning of 2 for the short-term pop-up matches what ResultDialog did with it. I could keep wrapping the old classes, but that would leave two sets of dialogs to maintain.

A test should pin down the following. A successful transfer with showSuccessDialog set blocks on the modal dialog showing the TAN. Without that flag, the short-term pop-up appears with the detail text. A failed transfer still sets the message area, shows the error text and enables the start button again. The protocol dialog still opens modal and centered on the transfer dialog.